Building the thumbnail strip for a video opens a MediaMetadataRetriever for each run and never releases it. Its native resources stay held on a normal run, and also when the source cannot be opened or a step fails partway. Opening the editor a few times, or hitting a bad file, can slowly leak memory and native handles. The retriever should always be freed once the frames have been emitted or the work fails. The frames produced, their timing, and how errors reach the subscriber should not change.

Right now the frame source's subscribe creates a MediaMetadataRetriever and calls setDataSource on sourcePath. It reads METADATA_KEY_DURATION, treating null as 0, and converts it from milliseconds to microseconds. It then divides by frameCount and emits frameCount items, each holding a SoftReference to an extracted bitmap, before calling onComplete. The retriever is never released. Any exception also skips straight out of the method. That could be a failed setDataSource, a bad duration string in Long.parseLong, a frameCount of zero in the division, or a failure inside extractFrame. So the native side leaks on every path.

I'll wrap everything from setDataSource through the emit loop in a try block and call mmr.release() in a finally block. I'd rather not use try-with-resources. The retriever only became AutoCloseable in later platform versions, and this project probably supports older ones, so an explicit finally is the portable choice. release() probably declares IOException on newer SDKs, so I'll add throws IOException to subscribe. ObservableOnSubscribe already allows subscribe to throw, and Observable.create should still turn a thrown exception into onError for the subscriber, as it does now. With this layout, release runs after the last onNext and before onComplete. The downstream still gets exactly the same frames. On failure, the retriever is freed before the error propagates. The comments stay as they are apart from rewrapping.

Edge cases I care about: release must run exactly once on success. It must also run when setDataSource throws, when the duration cannot be parsed, and when extraction fails midway. A missing duration should still yield frameCount items, all taken at time 0. A test should check that the retriever is released in both the success and failure cases, and that the emitted indices and the completion or error signal match the current behaviour.